When the shared setup in the base ad provider's getNextAd fails, callers get onError, but subclasses such as the queued and mediation providers still go on to fetch an ad. That produces stray work and possibly a second callback after the error. After a setup failure, no fetch should happen.

Right now BaseAdProvider.getNextAd stores the previous display status and then sets up the factory and plugins inside a try. If that setup throws, it wraps the exception in AdProviderException and calls callback.onError, and it does not rethrow. Subclasses call super.getNextAd and then carry on. QueuedGarvevoProvider records the last configuration and continues. MediationAdProvider starts a FetchMediationAdTask. Because the base method returns normally, subclasses cannot tell that the error has already been reported.

Throwing from the base method would break its contract that setup failures go only through the callback, and would probably need every caller to be checked. So I'll keep a protected boolean that the base class resets to false on each call and sets to true in the catch. The reset matters because the provider is reused and a later call can succeed. Both subclasses need to check the flag: the queued provider returns early, and the mediation provider skips the task. While I'm in there, the mediation task should get this.adConfiguration, the stored configuration that is kept when the argument is null, rather than the raw argument. Tests should check three things: a failing setup gives exactly one onError and no fetch, a later good call fetches again, and a null configuration falls back to the stored one.